The game screens are cluttered with redundant casts. MinesScreen extends GameScreen<MinesMenu>, yet every read of the menu casts it to MinesMenu before calling mines(), isBusy() or creditStack(). The same pattern appears in the other game screens. The casts make busy-state and button logic harder to read, and they get copied into every new screen. The screens should rely on the menu type they already declare, with no repeated casts, and their behaviour should stay exactly the same: same clamping, same button activation, same rendering.

In MinesScreen every menu access looks like ((MinesMenu) menu).something(). This happens in the mine-count nudge (clamped to 1..24 before sendAction(4, …)), in playing(), in containerTick, mainButtonActive, busy(), and twice in rendering (the count string and the int m used for the multipliers). The class is declared as GameScreen<MinesMenu>, so if the inherited menu field is typed by that parameter, the casts add nothing. I need to confirm that GameScreen actually exposes menu as the type parameter, probably through its AbstractContainerScreen-style superclass. If it did not, removing the casts would not compile, and that check is the whole risk here.

The fix is to drop each cast and call menu.mines(), menu.isBusy() and menu.creditStack() directly. I could add a typed accessor in the base class or store a local typed field, but either adds a new name for something the generic already gives me. Plain removal keeps the code closest to what it is now. The mainButtonActive expression needs care. As the existing comment says, the ternary binds looser than &&, so the idle branch is !isBusy() && !creditStack().isEmpty(). Removing the parentheses around the casts only touches the receiver, so the grouping stays the same.

The same cleanup belongs in LootScreen, DiceScreen and DealScreen, which use the identical pattern. Other redundant numeric casts and wrapping calls in the same kind of expressions, such as the float cast next to SLOT and Math.round on BOB_X, need a look to confirm the value types really make them no-ops before I touch them. There is no logic to test beyond compilation. A quick check that the mine count still clamps to 1..24 and that the button enable states are unchanged is enough.